The learning path detail screen should show the path's classes as a timeline below the metadata, and each item should reflect the class's completion, save state and details. Today the timeline item content does not line up with the shared card component and the check-mark resource, and it still carries its own bookkeeping for when constraint helpers change. The goal is an item view that builds against the current card API and resources and shows the correct title, cover, teacher, enrollment count, duration and saved state. Taps on the card and its save action must reach the caller.

Right now `LearningPathTimelineItemConstraintContent` reads `layoutScope.helpersHashCode` before calling `reset()`. After declaring its refs, helpers and the `LearningPathCard`, it compares the hash again and calls `onHelpersChanged()` when the two differ. The card call passes `learningPathName`, `coverImageUrl`, `teacherImageUrl`, `headline`, `enrollmentCount`, `duration`, `saveItem` and `classOnClick`. The completed marker uses `ic_check_rounded`. The card's parameters are now `title`, `imageUrl`, `avatarUrl`, `teacherName`, `teacherHeadline`, `studentCount`, `durationSeconds`, `isSaved`, `onSaveClick` and `onClick`. The check icon this item should use is `ic_onboarding_check_mark`.

I map each card parameter by name to the same field of `learningPathItem` as before. I forward `saveOnClick` and `classOnClick` unchanged. I drop the hash read and the `onHelpersChanged()` call instead of porting them. The item sits inside the parent's ConstraintLayout, which probably already remeasures when constraints change, so the manual notification adds little. I still need to check whether `onHelpersChanged` remains in the signature or is passed by callers. If nothing uses it, it should go. The `reset()` call stays, so refs and helpers still start fresh on each composition.

The timeline composable that hosts these items now appears on the detail screen, taking `state.learningPath.classes`. The datasource's `LearningPathClass` fields (`largeCoverUrl`, `enrollments`, `descriptionFromPath`) have to match what this item reads. Tests should pin down three things. A completed item shows the new check icon and an incomplete one does not. The card receives the item's title, cover, teacher data, enrollments and duration. Save and card taps invoke the matching callbacks. An empty class list should render only the end marker.